Each audio activity keeps its blinking current-time helper, a ProgressIndicator, in a field with a different name: timeUpdater, loadingIndicator, progressTimer, progressTicker, positionPoller, progressHelper. The field does the same job everywhere. It blinks the elapsed time while playback is paused and stops on other states. The scattered names make the receivers and service connections hard to read and compare, and easy to wire to the wrong thing. The field should be called the same in every activity, so the pause-blink behaviour can be found and reasoned about uniformly.

In the AudioServiceReceiver, the activity's ProgressIndicator is reached as activity.timeUpdater. On Paused it calls startBlinking. On Preparing, Playing and Stopped it calls stopBlinking and then forces timeCurrent visible, so the time is not left in its hidden phase. Sibling activities hold the same kind of object under other names: progressTicker, progressTimer, loadingIndicator, positionPoller and progressHelper. Each also has its own start/stop wrapper. The behaviour is identical. Only the naming differs, and that is the whole problem.

I'll rename the field to progressIndicator in every activity, matching its type. I'll update every reference to it. I'm not going to fold the receivers onto the activities' wrapper methods here, even though stopTimeBlinking and stopLoadingIndicator exist elsewhere. Those wrappers also have inconsistent names, and some are private, so that is a separate cleanup. Keeping this purely a rename keeps the null checks and the stop-then-show ordering exactly as they are.

Other files must change together, or the build breaks. That includes the PlaylistManagerReceiver and AudioServiceConnection4, which call startBlinking on Paused, plus each activity's field declaration and helpers. AudioServiceConnection4 dereferences the field without a null check; I'll leave that as it is. Any remaining reference to an old name probably still needs a grep across the project. A test should pin the behaviour, not the name. Entering Paused starts blinking. Playing, Preparing and Stopped stop it and leave the current-time view visible.